The goods specification selection dialog loads SKUs in the background, but the calls that complete the stream, pick the threads and set the list orientation use unclear short names rather than the public RxJava 2 and RecyclerView methods. Also, if loading SKUs fails, the host activity's progress indicator is never dismissed and the user is left on a spinner. Both should behave correctly.

The dialog wraps presenter.loadSkus(goodsSku) in a Flowable created with BackpressureStrategy.BUFFER. It emits one item, then ends the stream and chains scheduler and subscribe calls through methods named a and b, with Schedulers.b() as the scheduler. What these resolve to is unclear, and they probably do not match the library API the project builds against. I will use the standard names: onComplete on the emitter, subscribeOn(Schedulers.io()) for the blocking load, observeOn(AndroidSchedulers.mainThread()) for UI work, and subscribe with the existing Subscriber. The same applies to llm.b(OrientationHelper.VERTICAL), which becomes setOrientation. The recycler is meant to be vertical.

onError is currently empty. If loadSkus throws, the progress indicator the activity is showing stays up. I will hide it there, but only when activity is an MvpBaseActivity, because the field is not guaranteed to be that type and hideProgress lives on it. I will leave onSubscribe unchanged. It already requests without limit, so the single item is delivered. A test should force loadSkus to throw and check that hideProgress is called. It should also check that a successful load still reaches the main thread and completes.